On the personal page, tapping the repairs' "待验收" (awaiting acceptance) entry opens the repair history on the wrong tab. It shows state 3 instead of the acceptance list. It should open the tab for state 4 so users land on the repairs that await their acceptance.

In PersonalFragment's click handler, the repair entries all start RepairHistoryActivity with an "index" extra and the shared property. "待处理" passes 1, the next entry passes 2, and "待验收" passes 3. The trouble is that 3 is not the acceptance state. RepairHistoryActivity evidently uses "index" both to pick the selected tab in tab_history and as the "state" sent to api/getHistoryRepair, so the acceptance entry has to pass 4. I'm only changing that value and updating the comment above the entries to say 1, 2 or 4. I'm not remapping indices inside RepairHistoryActivity, because the other callers already rely on the current numbering.

PersonalTest's expected list of opened screens has to change from "RepairHistoryActivity/p1/3" to ".../4". A test should also click tv_task_pending_acceptance and check three things: RepairHistoryActivity opens, tab 4 of tab_history is selected, and the backend receives a getHistoryRepair request with state "4".